The load, save and per-tab save routines in the pulse settings activity are cluttered with statements that compute values and discard them. Examples are bare calls to getAbsolutePath, exists and length on the settings file, e.toString() in catch blocks, and locals that copy checkbox states, the tab name or the height growth without ever reading them. They look like leftover debug hooks, and they make it harder to see what these methods actually do. Please clean them out so the code reads plainly, with no change to behaviour.

Reading through the settings activity, several statements produce a value that nothing uses. In the load routine there are calls to settingsFile.getAbsolutePath() and settingsFile.exists() right after the file is built, and another getAbsolutePath() after refreshControls(). The catch block calls e.toString() before resetDefaults(). The save routine repeats getAbsolutePath() before building the Properties, calls settingsFile.length() after the stream is closed, and its catch block calls e.toString() before printStackTrace(). The load routine also fills four booleans (topEnabled, bottomEnabled, leftEnabled, rightEnabled) from the checkboxes it has just set, and never reads them. saveCurrentTabSettings declares tabName and heightGrowth, assigns them again at the end, and reads neither.

These are probably leftovers from logging that was stripped out, which left the expressions with no effect. They are noise. A reader trying to follow how a bad value sends the load into the catch block, or how the per-edge arrays are written, has to check each one to be sure it does nothing.

Deleting them is the right move. I could instead wire them into Log calls, but nothing asks for logging. printStackTrace and the Toast messages already report save failures. The one `exists()` call that matters, the check that sets defaults when the file is missing, stays. The same goes for the real uses of tabNames[selectedTab] in the Toast. Removing the locals in saveCurrentTabSettings is fine because they are never read, and the Toast reads the array directly.

I need to make sure none of the removed calls has a side effect that matters. File.getAbsolutePath, exists and length only query the file. Throwable.toString only builds a string. Checkbox isChecked only reads state. Array reads only throw if selectedTab is out of range, and the same index is used just below in the colorModes assignment and the Toast, so any such failure still happens. Nothing else in the file should reference the removed locals, since they are method-scoped, and I will compile to confirm.

A test should pin down that behaviour is unchanged. Loading from a missing file still applies defaults. A valid file still sets the edge checkboxes and the per-tab values. A non-numeric value still lands in the catch block and triggers resetDefaults. Saving still writes the properties and shows the same toasts. saveCurrentTabSettings still copies the seekbar values into the arrays for the selected tab, with the offset shifted by 600.